The user edit form builds its password field label and its role selection callback from helper classes whose names do not match what they do. The label helper is named for user labels, and the role callback is named for a generic state assignment, though it sets a string state. These helpers are shared across several forms, so the misleading names make the code hard to follow. They should be renamed to fit their real use, and nothing the form shows or does should change.

Right now the password field's label is a remembered composable lambda, key -2017635388, built from UserLabelContent(userInfo, 4). The role option's click handler is a remembered StateAssignAction(3, roleState, str6). It is rebuilt only when roleState or str6 changes. Both helpers pick their behaviour from the integer argument, so the same class serves many call sites. The names say less than the classes do: one is a general piece of form content, the other writes a string value into a state. Other screens are getting the same kind of rename for their chip labels, text-field updaters and button content, so I'm doing this file to match.

I'm keeping the index-dispatch shape instead of splitting each use into its own class. That keeps the lambda keys, the remembered-value keys and the call arguments exactly as they are, so recomposition behaves the same. The risk is the index mapping. Branch 4 of the renamed content class must still render the password label, and branch 3 of the renamed setter must still assign str6 to roleState. I still need to check their switch statements. Every other place that builds the old names must move too, and the old classes then probably go. A test should confirm that the password label stays the same for a null and a non-null userInfo, and that picking a role stores that role's string in roleState.